The adapters load images through a local image wrapper whose name changes from file to file (ImageLoader here, ImageService elsewhere), and the badge comes from a bare badge package. Image loading should go through Glide directly, and the badge should come from XUI's BadgeView. The bottom-button adapter needs to match the other adapters.

Today BottomButtonAdapter sizes the icon from the bean's dp values and loads bean.getImg() through ImageLoader.with(context), with R.drawable.place as the placeholder. It imports BadgeView from the bare badge package. The other adapters are moving off ImageLoader and ImageService onto Glide, and HomeAdapter's banner now uses XUI's readable BannerItem API. If this adapter stays on its old imports, it is the odd one out. It probably also breaks once those wrappers go away.

The fluent chain Glide.with(context).load(...).placeholder(...).into(...) has the same shape as the wrapper call, so I only swap the entry point and keep the placeholder. I switch the BadgeView import to com.xuexiang.xui.widget.textview.badge.BadgeView. I still need to check that the badge calls later in the file match that class's API. The badge text still has to parse as an integer, and that behavior doesn't change. A test should show that the icon still loads with the placeholder and that the badge still renders.